The ArtSlideAdapter preview helpers are named postImagePreview, postImagePreview2 and postImagePreview3. These numbers say nothing about which ad each one serves, and they do not match ad order. Callers and doc comments should name the helper by the ad it serves.

Today ArticleListRefresher.call casts its argument to ArrayList and forwards it to ArtSlideAdapter.postImagePreview2. Its doc comment names that same method. In the adapter, postImagePreview2 is what the second-ad click chain subscribes to, after secondAdCoverUrls. Meanwhile postImagePreview3 serves the first ad and postImagePreview serves the third. All three bodies are identical, each posting a PagedNames at page 0. So the suffixes are misleading rather than meaningful. I'm renaming to postFirstAdPreview, postSecondAdPreview and postThirdAdPreview instead of merging them into one method, which keeps each call site's intent readable and keeps the change small.

For this class, only the call target and the comment change. The cast, which throws ClassCastException for non-ArrayList input, and the shared INSTANCE stay as they are. The adapter's method references and the sibling ArticleListUpdater and ArticleListReset classes need the matching renames. I'll search for any other references to the old names. Since behaviour is unchanged, a test should check that call still posts a PagedNames at index 0 with the given list.